When the repository fails while the asset name page is loading asset types, the error dialog appears but the page is left half-built, with the remaining widgets missing and the page never set up as the wizard's control. The page should still build fully and show that no type is available.

Right now createControl asks oerInterface.getAssetTypes() inside a try block, and on a RepositoryException it shows the error dialog, logs the exception and then returns. That early return skips everything after the catch: the rest of the widgets, setPageComplete and setControl. The wizard is left with a page that has no control, which is a broken state rather than a clean failure. The comment inside the try even describes this early exit as the intended behaviour.

I'll remove the return so execution continues past the catch. The unchanged comment after the catch already says that with an empty type list nothing gets selected and verifyPage reports the missing type, so that path should give the user a sensible message. I still need to check how _typeMap ends up when getAssetTypes throws. It is only assigned after that call, so it may be null or left from an earlier state. The combo population and verifyPage need to handle that. I'll also update the comment inside the try. A test should force a RepositoryException and check that setControl is still called and that the page is incomplete, with verifyPage reporting the missing type.